The advertisement parsers read the header and state bytes of an earbuds advertisement (length, manufacture type, model, power state, battery level, collection state), but the shared earbuds data object has nowhere to store them. These values need to be recorded on every parsed result so nothing the parsers read is lost.

Today the shared base data class holds per-earbud values such as `rightState` through plain setters, but nothing covers the advertisement header and state bytes the parsers already pull out. Those values are therefore dropped, or the parser code cannot hand them over at all. Because every concrete earbuds data type extends this base class, storing them here gives all parsers one place to put them instead of repeating fields in each subclass. I keep them as plain `int`s with simple setters, matching the existing style, and declare them together under one doc comment that says they are the header and state bytes as the parsers read them.

Only setters are needed for now. Anything that later wants to read these values will need accessors. Until a setter runs, each field holds the default 0, which cannot be told apart from a real zero byte, so callers should not treat 0 as "absent". The parsers in other files probably need updating to call the new setters, and each call site still needs a look. A test should parse a known advertisement and confirm that each of the six values is passed through unchanged, and that the existing left and right state handling behaves as before.